Key handling in the login screen, and across the SDK, compares key codes against bare numbers such as 12, 19 and 20. Comments are the only clue to what each number means. That makes the code hard to read and easy to get wrong, and a wrong comment can mislead. Each check should say which key it means in terms a reader recognizes. Behavior must stay exactly the same: which remote keys do what must not change.

In this screen, the popup's key listener starts `makeMigration()` when the auth error is a migrated one, the device is Sumavision, and the key code is 12. Nothing hints that 12 is the digit 5; the only comment talks about "key code 12". The link navigation compares against 19 and 20, each with a comment saying D-pad up or down. These values are Android key codes, so Android's own `KeyEvent` constants describe them directly. `KEYCODE_5` is 12, `KEYCODE_DPAD_UP` is 19 and `KEYCODE_DPAD_DOWN` is 20, so swapping them in changes no behavior. The now-redundant comments go, and the migration comment is reworded to name the 5 key. I prefer this to new local named constants, which would duplicate the platform definitions. It also beats the `AndroidKeys` predicates: those seem to group keys, like `isVerticalKey`, while these checks need one exact direction or digit.

The same literal-to-constant sweep runs through the other key handlers in the SDK. That covers back (4), the D-pad directions (19–22) and the analytics OSD digits 0 and 8 (7 and 15). Each of those files needs the `android.view.KeyEvent` import, and so does this one. Because the values are identical, existing tests should pass unchanged. Useful checks are still worth pinning down. Pressing 5 on a Sumavision device with a migrated auth error should start the migration, and 5 on other brands should not. D-pad up from the login field should activate the link, and D-pad down should clear it.